Several classes wrap their own arguments in redundant casts. In AbstractQuery, the query URI and the parameter-name keys are cast to URIRef even though their type is already known, and BlobCommand does the same. This noise makes the code harder to read and should be cleaned up, with behaviour unchanged.

In the AbstractQuery constructor, `_queryUri` is assigned from `checkNonNull(pUriQuery)` with an explicit `(URIRef)` cast. When the parameter mappings are processed later, `pmapping.getKey()` is cast to `URIRef` before being stored in `paramName`. BlobCommand casts the result of `checkNonNull(pBlobProperty, "blob property")` in the same way. These casts only compile away if `checkNonNull` gives back its argument's own static type, so that it is probably a generic helper returning `T`, and if the entry iteration is over `Map.Entry<URIRef, Object>`. I still need to check both points. Without them, removing the casts breaks compilation.

The map assignment keeps its `(Map)` cast for now. Removing it is a different matter, because it touches raw-type handling of the `_paramMappings` field, and I have not yet confirmed that field's declared type. The other files with the same pattern get the same treatment. Nothing changes at run time: null checks still throw as before. So existing tests that pass a null query URI or a null blob property, and that build queries with mapped parameters, are the right regression guard.